The remote SDK needs to run saved inventory queries for managed objects and return each row as named attributes. Today a saved query returns only bare value rows, with no column names, so callers cannot label the values or match them to columns.

Right now TWGDatabaseQuery.execute(int) builds the select from parms, adds the managed object ID as a parameter, and passes both to db.query. What comes back is a Vector of Object[] rows, one entry per column. The column labels exist only in the ResultSet metadata inside TWGDatabase.query, and that method drops them. The new inventory remote API has to put a column name on each value. One option is to rebuild the names from parms.getFields(), but those may not match the labels the database reports, so it is better to take them from the metadata.

I'll add an overload, execute(int, Vector columnNames), and make the old method call it with null so current callers don't change. The overload passes the Vector through to a matching three-argument db.query, which fills it with getColumnLabel for each column when it is not null. That fill happens once per execution, not once per row. The names then line up by index with each Object[] row, even when the query returns no rows. A test should check that the names come back in column order and that a null Vector leaves the behaviour exactly as it was.